WireTest swaps RetrofitClient's cached client for one aimed at its own local server, then leaves it there. After the test stops, any later test in the same JVM inherits a client pointing at a dead server. That makes results depend on test order. Each test should leave the shared client the way it found it.

Today the lazy service in WireTest stores cha_mi_url in MMKV and sets RetrofitClient's private "retrofit" field to null through reflection. RetrofitClient.getNewRetrofit() then builds a client for this test's server. The stop() method after each test only stops the server, so the rebuilt client stays cached with a base URL that nothing answers anymore. AppDriver now keeps one shared Backend per JVM because the client is built once per process, so a client left behind by WireTest would break those tests if they run afterwards.

I plan to look up the reflected field once and keep it in a property. stop() can then null it out before it stops the server, and the next user gets a fresh build. Restoring the old value instead could bring back a client another test had already dropped, so clearing the field is simpler. A test should run WireTest before an AppDriver-based test and check that the second one reaches its own backend.